The `replaceMessage` override in the conversation screen uses parameter names like `tpackedId`, `msgId1` and `msgId2`, which hide what they mean. Readers cannot tell which message is replaced and which replaces it. The parameters should say plainly that they are the conversation JID, the old message ID and the new message ID, and behaviour must not change.

Today `replaceMessage` returns early unless `tpackedId` is non-null and equals `conversation?.conversationJid`. It then asks the presenter for the message with `msgId2` and posts `replaceItem(msgId1, it)` to the main handler. So the first parameter is really the conversation JID, the second is the ID of the message being replaced, and the third is the ID of its replacement. The comment has to spell this out, and the names do not. I am renaming them to `jid`, `oldId` and `newId` and updating the comment to match.

This is a rename only. The checks, the lookup and the posting stay exactly as they are, including the silent no-op when no message is found. Kotlin callers that pass named arguments to this method would break, so I still need to check the interface and its callers for any use of the old names. A test should pin down that `oldId` is the item that gets replaced and `newId` is the one looked up, so the two cannot be swapped by mistake.